GC log lines that begin with a date stamp and/or a time-since-JVM-start prefix are not matched correctly by the GC parsing patterns. The optional prefix should be recognised as a whole, so logs written with or without these timestamps are both parsed reliably.

REGEX_DATE_STAMP and REGEX_TIME_SINCE_JVM are written with square brackets. That makes each one a character class that matches a single character from a set of digits, '+', ':', '.', and space (plus '-' and 'T' for the date stamp), and then the '?' makes that one character optional. So the date stamp and the seconds-since-start prefix are never matched as sequences. A full prefix like a date, a colon, a space and then uptime leaves most of its characters unconsumed, and patterns built from REGEX_DATE_TIME_STAMP probably fail or match in the wrong place.

The fix is to use non-capturing groups with '?' so each prefix is optional as a whole. Using non-capturing groups matters because the patterns that concatenate these constants probably extract values by group index. A capturing group would shift those indices, so I still need to check how they are used. Tests should cover lines with both prefixes, only the uptime, and neither.